The passport (email and password) login page no longer builds against the current SDK. The classes and methods it relies on have moved or been renamed: login types, request parameter types, result types, the link-span helper, tracker calls, session state, page item fields and the task-run method. The sibling pages, such as the remember-account, channel-login and channel-more pages, have already been brought in line. This page should compile again and behave exactly as before. That covers login, the privacy link, close and back handling, the other-channel buttons, and tracking.

Today the page imports types from places that no longer match the rest of the SDK. `LoginType` comes from `platform.channel`, the parameter classes from `net.params`, and the cancel and result types from `ui.CancelResult` and `ui.result.LoginResult`. It also calls things like `SdkContext.getConfig()`, `loginData.id`, `pageItem.previousPage` and `LinkClickListener.onLinkClick`. The neighbouring pages already use `login.model.LoginType`, `LoginResultHandler.Result2`, `SdkContext.getSessionState()`, `loginData.loginType` and `loginData.channel.getCode()`. So I'm moving this fragment onto the same surface rather than keeping adapters around for the old names.

Most of this is a one-to-one rename, and I'll keep each call site's meaning:
- `mInputGroup` becomes `editTexts`.
- `isLongeStyle`/`isEnvoyStyle` become `isLongyiPassport`/`isEnyiPassport`, still picking the longe, envoy or default drawables.
- The tracker's `trackEvent`/`trackPage` become `logViewClicked`/`logPageSwitch2`, with the same event names "neteasegames_login_policy" and "neteasegames_login_more".
- `SafeClickListener.build()` becomes `toClickListener()`.
- `LoginTask2` is now started with `execute()` instead of `start()`.

Some spots need more care than a rename. The agreement now comes from `SdkContext.getSessionState().getLoginItem(loginType).agreement`, and the link I want is its `privacy` field where I used to read `policy`. I should confirm that this field is the one behind the passport policy string. The login id passed to `LoginParams.create` and to `VerifyWebData` becomes `loginData.loginType`. The channel-allowed check, used both to swallow back presses and to hide the close button, becomes `isChannelAllowed(loginData.channel.getCode())`, matching ChannelMorePage. `LoginTask2` now takes `SdkContext.getInstance().getGameId()` instead of the session object, which is what RememberAccountFragment passes to `AccountLoader`. The "is there a page to go back to" test switches from `pageItem.previousPage` to `pageItem.group`. That test drives both the back button's visibility and whether back reports a cancel to the callback, so both places must change together.

One naming trap: `LoginAction.LOGIN_BIND` now lives on `com.netease.mpay.oversea.platform.LoginType`. That clashes with the imported `login.model.LoginType` used everywhere else in this file. I'll refer to it by its fully qualified name in `createView` rather than change the import. Swapping the import would silently repoint `NT_PASSPORT`, `MORE`, `isLongyiPassport` and friends at the wrong class. The cancel result also becomes `LoginResultHandler.CancelResult`, assigned to a `Result2` field.

Edge cases stay as they are. An empty or missing privacy text still hides the policy view. A link with an empty url still records the click but opens nothing. When the channel is allowed, back is swallowed and the close button stays invisible, as the existing comment says. With no previous group, back sends the stored cancel result straight to `pageItem.callback`. The other-channel list now reads `getSessionState().getLoginItems()`, so if that returns null or an empty list the adapter has to cope as it did before. I'll check that.

What else needs a look: whatever builds this page's `loginData` and `pageItem` must fill in `loginType`, `channel` and `group`. The new `SafeSpan` has to be usable as a clickable span in `TextWidgetUtils` the way `LinkClickListener` was. A test should pin down:
- The page compiles, and a passport login calls `LoginTask2` with `NT_PASSPORT` and the page's login type.
- Back and close behave per `isChannelAllowed` and `pageItem.group`.
- Clicking the policy opens the privacy url.
- Tracking still emits the same event names.